When a track's info can't be read, the fallback still opens the track info dialog, but it resets the activity's pending-info state through static helpers on Radio16432. Their names hide what they change. The fallback should set that state directly and visibly, like the other track info paths.

Today the fallback runnable removes dialog 3 and calls Radio16432.clearPendingInfo and Radio16432.resetTrackInfoScroll. It then fills the title and description, blanks the artist, album, year and shoutcast fields, and calls Radio16432.buildTrackInfoText. Only after that does it show dialog 2 and log the analytics event. The other callers (the metadata callback and the cancel listener) are moving to direct field writes. In those, clearPendingInfo becomes trackInfoItem = null, resetTrackInfoScroll becomes trackInfoTask = null, and buildTrackInfoText becomes trackInfoScrollY = 0. So the names of those helpers probably do not match what they do.

I'll make the same direct assignments here, so that all the paths read alike and the helpers can go once nothing calls them. I still need to check that no other caller in the project uses them. The order should stay close to what it is now. The pending item and task are cleared before the fields are filled. The scroll position is reset before showingTrackInfo is set and dialog 2 is shown. A test should confirm that after run() trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.